The generated Parcelable wrappers for our network models, such as the ticket detail ones and Banner, still depend on a set of helper classes for identity tracking, the wrapper interface and the loop error. Those helpers are spread over packages with inconsistent names: some files import `parcel`, others `parceling`, and the error lives in `errors`. We want every wrapper to run on the standard Parceler runtime instead, so that the models work with the Parceler library and its tooling. Parcel output and back-reference behaviour must not change.

Right now `Ticket$$Parcelable` implements `ParcelableWrapper<Ticket>` and threads a `ParcelContext` through `write` and `read`. When writing, it asks `context.getId(ticket)`. If the ticket is already known, it writes only that id. Otherwise it appends the ticket straight to the public `context.objects` list and writes `objects.size() - 1` as the new id. When reading, it checks `containsId`. If that id is still `isInProgress`, it throws `ParcelException` with the loop message and a code of 3. Otherwise it returns `getObject`. For a new id, it calls `reserveId()`, stores a fresh `Ticket` under that placeholder with `putObject`, reads the fields, and stores the instance again under the parcel's id.

The real need is the dependency, not the logic. The `parcel` / `parceling` / `errors` helpers do the same job as Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I'll move onto those and keep the algorithm identical. The mapping is direct: `getId` becomes `getKey`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject(id, obj)` becomes `put(id, obj)`. The one structural change is on the write side. Instead of touching an internal list and computing the index myself, I call `put(ticket)`, which gives back the id to write. That removes the dependence on the collection's internal field. I want to confirm that the returned key is the same index the old code produced, meaning the next position in insertion order. Otherwise the reader's `reserve()` numbering would drift from the writer's.

I could keep the old helpers and adapt them to the library's interfaces. That would leave two identity mechanisms and the odd package split in place, though. The wrappers are thin, so renaming the calls in place is simpler and leaves nothing custom behind.

The exception changes shape. `ParcelerRuntimeException` takes only the message, so the numeric code 3 is dropped. I'll keep the message text exactly as it is, including its existing misspellings, so nothing matching on it breaks. Whether any caller inspects the old code needs a look before I drop it. Null strings are unaffected, since `writeString` and `readString` still carry null through. Each `CREATOR` and `writeToParcel` call still creates a fresh collection, so references are still resolved within a single parcel only.

This cannot land one file at a time. `MyTicketDetailResult$$Parcelable` passes its context straight into `Parkinglot$$Parcelable.write`, and presumably into `Ticket$$Parcelable` too, so every wrapper that shares a context has to switch to `IdentityCollection` together or the signatures won't line up. The same rewrite applies to `Parkinglot`, `MyTicketDetailResult`, `Banner` and the remaining wrappers. Afterwards I'll check that the old `parcel`, `parceling` and `errors` packages have no users left, and that the Parceler runtime is on the build classpath.

For tests, I'd round-trip a `Ticket` through a real `Parcel` and assert that every field survives, including nulls. I'd also round-trip a `MyTicketDetailResult` whose children include the same instance twice, and assert that it comes back as one shared object, not two copies. A handcrafted parcel that points back at an id still being built should raise `ParcelerRuntimeException` with the same loop message as before.